Exercises returned by a library search carry the author's name and the favorite, like and usage counts, but the app's Exercise model has nowhere to hold them, so the list can't show who made an exercise or how popular it is. The app should be able to display these values.

Exercise is a Parcelable Room entity in the exercise_v2 table. It holds id, title, duration, taxonomies, visuals and option, and has no place for the author or the popularity counts that come with a search response. ExerciseConverter builds Exercise from the response, so the data is available there but gets dropped. I'll add authorName as a nullable String and favoritesCount, likesCount and usageCount as Ints, each with a default of null or zero. The converter then fills them from response.author's first and last name and from nbFavorite, nbLike and nbUsage.

The defaults matter because other places probably construct Exercise, possibly from Java. Adding @JvmOverloads to the constructor keeps the shorter signatures working there. The KDoc says these values come with a search result and are not stored. Marking them as ignored by Room, or adding a migration for exercise_v2, still needs a look in the other files. A test should check that the converter maps the four values and joins the author's name with a single space.